The code in WebFragment that handles a file-chooser or video-capture result is hard to read. It builds the result array in one dense expression and then runs a loop guarded by a null check on the clip. It should be clear at a glance, without changing what the page receives.

Today, under REQ_CAPTURE_VIDEO with RESULT_OK, the code uses a ternary to size rv. It takes the item count when getClipData() returns a clip, and otherwise wraps data.getData() in a one-element array. A for loop that repeats the "clip != null" test in its condition then copies each clip item's URI. When there is no clip, that loop quietly does nothing. The result is correct, but the reader has to work out that the loop is meant to be skipped in the single-URI case.

I'm splitting this into an explicit if/else on clip. One branch allocates and fills from getItemAt(i).getUri(). The other creates the single-element array. Behaviour stays identical. A clip with zero items still yields an empty array. The outer guard already makes sure that either the clip or data.getData() is non-null, and the null check on mFilePathCallback is untouched. A test should pin down that multi-select returns every clip URI in order, and that a plain single result returns exactly the one data URI.